When the news columns request fails, the page still switches to its loaded state, so the user never sees the failure message or the reload option. Answers that arrive after the page's views have been taken down can also touch views that are gone. Each time the page is rebuilt and loads again, the column tabs repeat. Failures should offer a reload, late answers should be ignored, and each column should appear once.

Today onFinish sets mLoading to LoadingLayout.Success. onFinish runs after failure as well as success, so whatever a failed request shows is immediately replaced by the success state. onSuccess also uses the fragment's views without checking that they still exist. In the Flag 0 branch it appends each parsed Column to columList, which this class never clears, so a second successful load adds the same columns again. I will move the success status into onSuccess and return early when mLoading is null, which should drop an answer that lands after the views are gone. I still need to check that mLoading really is nulled when the view is destroyed, and that onFailure sets the failure state, because onFinish will no longer set any status. I will clear columList just before it is refilled, not elsewhere such as in onDestroyView, so the list always matches the latest answer. Any Flag other than 0 still leaves the list and pager untouched.

A test should fail the first request and check that "加载失败" and a "重新加载" control appear. After clicking reload, it should detach the page while the answer arrives, attach it again, repeat without the mid-way answer, and assert that the tab strip lists each expected column exactly once.